The menu screen code is hard to follow because several names say the wrong thing. The method that MessageHandler calls when rank data arrives is named as if it plays a sound, yet all it does is switch to the rank list. The frame-count accessor is named as if it counts enabled items. The images loaded from the "_lock" files are named "unpacked". Text and image anchors are bare numbers such as 17, 33, 20 and 3. Every name and anchor should say what it actually means, and the screen must look and behave exactly as it does now.

Right now MenuScreen loads menu_item1a_lock.png and menu_item1b_lock.png into fields named item1ImageUnpackedA and item1ImageUnpackedB, and returns them through getItem1ImageUnpackedA/B. ItemSlot picks between those and the normal item images based on SaveManager.isModeAvailable(level), and its comment talks about "packed and unpacked images". The file names and the lock frame drawn next to levels 1 and 2 point to "locked" as the real meaning. I'll rename the fields and getters to item1ImageLockedA/B. BaseScreen.pickImage's argument order and condition stay as they are.

playIntroSound() has the same problem. Its own doc comment says MessageHandler calls it once rank data arrives, and its body only sets state to STATE_RANK. Nothing in it plays anything. I'll rename it showRank and update the call in MessageHandler for command 8, plus the comment in the SUB_RANK branch that names the method. getEnabledCount(MenuScreen) returns ITEM1_FRAMES, and ItemSlot divides the item image height by it to get a frame height. So getItem1Frames is the honest name, and the ItemSlot comment that mentions the old name needs the new one too.

For the anchors, I'm replacing the literals with the MIDP Graphics constants. Going by the standard anchor values, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. Since the constants are just ORed bits, the values stay the same and rendering cannot change. The ScrollMenu comment that spelled out "33 and 17" becomes redundant once its two arrow calls use named constants, so I'll drop that sentence. The ScrollMenu constructor calls in MenuPanel, ChatDialog and MainMenuScreen get the same treatment, as do Button's icon drawImage and GameCanvas's two touch-button drawImage calls. A file that doesn't already import javax.microedition.lcdui.Graphics will need that import; each touched file needs a check. MenuScreen already uses Image and draws through g, so it probably imports Graphics already, but I'll confirm.

One alternative would be a project-level constant like ANCHOR_TOP_CENTER. That would only add another name readers have to look up. The lcdui constants are what any J2ME reader already recognises.

I'm not converting every literal, though. ItemSlot still passes 17 to Utils.drawFrame in the lines I'm editing, and 6 in its unedited lock calls. Some GameCanvas calls pass 2 and 6 to GraphicsUtil.drawImageRegion, and it isn't clear whether that third argument is an anchor or something else. I'll leave those alone rather than guess. Colour literals like 16777215 also stay, because they aren't anchors.

The main risk is a missed caller of a renamed method. These are static package-level accessors and a public instance method, so the compiler will flag any leftover reference to playIntroSound, getEnabledCount or getItem1ImageUnpacked*. I should still search for any reflective or string-based use, though that's unlikely on this platform. No test harness exists for the rendering, so verification means checking a few things by hand. Locked modes should still show the _lock artwork and the lock frame. Choosing the rank submenu entry should still show the rank list once the reply arrives. Blinking prompts, scroll arrows and the selected-row caption should sit exactly where they did before.